The view-lookup code in CreateFamilyOrderFragment and in the other feast and group-purchase screens and view holders is full of explicit casts on findViewById results, such as (LinearLayout), (Button), (TextView) and (XRecyclerView). Since the generic findViewById signature, these casts are redundant. The IDE and lint flag them everywhere, and they clutter code that is otherwise simple. I'd like the redundant casts gone across these screens so the code reads cleanly and the warnings stop. Nothing about runtime behaviour or the UI should change.

Right now CreateFamilyOrderFragment assigns mLinearLayout and mBtnCreateOrder with explicit casts. In onPopupClick it casts the three TextViews (tv_distribute, tv_distributed, tv_check_rights) looked up on the popup view. In initPopupRecyclerView it casts the XRecyclerView taken from the inflated xrecyclerview_layout. findViewById is generic on View and Activity, and the target type is inferred from the assignment, so every one of these casts adds nothing. The tooling marks them as redundant.

My plan is to drop the cast wherever the result is assigned straight into a typed field or local variable. That includes the fragment's own findViewById helper, which probably delegates to a generic lookup, so it needs a quick check that it is declared generic. If it returned a plain View, removing the cast would stop the code from compiling. The same cleanup applies to the sibling fragments and view holders: FamilyOrderDetailFragment, ContainerViewHolder, EditorGroupPurchaseInfoFragment, TextInputViewHolder, ActivityListFragment, EditorGroupDetaileFragment, GroupListFragment and FamileFeastScancodeFragment. There are also helper.getView calls assigned to EditText variables, which presumably rely on a generic getView.

I'm deliberately leaving casts that are used inline as expressions, like ((EditText) helper.getView(...)).setInputType or the argument to Utils.editTextable. In those spots there is no assignment target to drive inference, so the cast is still needed. Because the types don't change, a wrong layout id would still fail at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Behaviour stays the same. Successful compilation is the main check, plus a smoke run of the create-order, detail and popup screens to confirm the views still bind.